In the page-change handling of CoursePPTDetailActivity, and in several other activities, view lookups wrap findViewWithTag and findViewById in explicit casts that add nothing. They clutter the code and trigger redundant-cast warnings. The goal is to drop them so the code reads cleanly, with behaviour unchanged.

When the selected page changes, the listener in CoursePPTDetailActivity looks up pages with viewPager.findViewWithTag. It uses position for the page just selected and CoursePPTDetailActivity.this.position for the page the screen opened on. Each result is cast to RelativeLayout before it is assigned to a RelativeLayout variable. Both lookup methods are generic and infer their return type from the assignment target, so on the SDK level this project compiles against the casts are probably redundant. The nearby lookups of zoomImageView are already written without a cast, which fits that reading.

I am removing only the casts and keeping the explicit RelativeLayout variable types, because inference needs those targets. The null check on first and the transition-name logic stay as they are. A wrong view type would still fail at the implicit cast, just as it does now. The same cleanup applies to the matching findViewById calls in MainActivity, CommentDetailActivity, ListenBookDetailActivity and AudioDetailsShowActivityActivity. The main check is that the project still compiles. A test, if any, should confirm the shared-element transition name still moves correctly between pages.